Several helpers in DeviceUtils have names that mislead callers. The function that turns an ApplicationInfo into an AppModel is called toAppInfo. getApkInfo takes a package name under the parameter name "apk" and the app's display name under "website". The function that maps a broadcast action to a notification id is called classifyBatteryAction, yet it also handles package events. The names should say what each helper actually does, so that the callers in the fragments, the app cache and the notification enum read correctly. Behaviour must not change.

toAppInfo loads the label and icon of an ApplicationInfo and returns an AppModel. Its name suggests the reverse conversion, so I am renaming it toAppModel. In getApkInfo, the first argument is looked up through getApplicationInfo and getApplicationIcon, so it is a package name and not an apk path. The last argument ends up as the name field of AppClass, with a fallback to "" when it is null, so "website" is just wrong. I am renaming these two parameters to packageName and name. The size formula stays exactly as it is: integer megabytes plus 20. The system-app check, which returns null for system apps, also stays the same.

classifyBatteryAction returns the notification id for any action string. Null or unknown actions give 0, battery change and power connected share 4, and package add and remove share 2. So notificationIdFor says what it really does. NotificAction.getId already describes itself as returning the notification id, and it simply delegates, so I update only that call and leave the wrapper as it is.

Kotlin renames affect Java callers. AppInfoCache calls toAppInfo through DeviceUtils.INSTANCE and has to switch to toAppModel. CpuCoolerFragment calls getApkInfo positionally, so renaming the parameters doesn't break it, although I am tidying that loop anyway. Named-argument callers in Kotlin would break, so I still need to search the project for "apk =" or "website =". A test should check that notificationIdFor returns the same values as before, including 0 for null, and that getApkInfo still returns null for system packages.